The danmaku builder dispatch still imports and casts to the old `com.freeletics.jalvavo2` types, including `JalvaVoBuilder`. The state-machine library now lives under `com.freeletics.flowredux2`, so this class needs to point at that package for the project to compile and dispatch correctly.

`DanmakuBuilderAction.invoke` switches on `kind` and hands the argument to the matching `DanmakuStateMachine` configure method. Kind 0 casts to `JalvaVoBuilder` for `configureSpec` and kind 1 to `InStateBuilder`. The imports for `ConditionBuilder`, `IdentityBuilder`, `InStateBuilder` and `JalvaVoBuilder` all come from `com.freeletics.jalvavo2`. Once `DanmakuStateMachine` expects the flowredux2 types, these casts no longer line up. The clean fix is to switch the four imports to `com.freeletics.flowredux2` and make kind 0 cast to `FlowReduxBuilder`. The class names and the dispatch logic stay as they are.

The same rename has to go through the other builder dispatchers: screen mode, review, home and all-film. In review, home and all-film, `JalvaVoStateMachineFactory` also becomes `FlowReduxStateMachineFactory`, and their comments have to change too. Any jalvavo2 reference still left in the project probably needs a search. A test should check that kind 0 still reaches `configureSpec` with a `FlowReduxBuilder`, and that the other kinds still reach the same methods as before.